The splash screen no longer fits the reorganized codebase. It still imports the app initializer and the home activity from their old packages, and it routes all click, route and category tracking through the old view-tracking class. Other screens, such as the home and popular screens, have already moved to the shared tracking helper. The splash screen should compile against the new package layout and report through the same tracking entry point as the rest of the app. Its behaviour must not change: welcome-image clicks, deeplink routes and the fallback route to the home screen should be recorded exactly as before.

Right now SplashActivity calls ViewTracker for everything analytics-related. In onCreate it clears all tracking state with ViewTracker.clearAll() and then registers itself with ViewTracker.init(this, this::getDisplayLocation). The image-area click listener's trackImageClick and the activity's own onClick both call ViewTracker.trackClick right after SensorsDataAutoTrackHelper.trackViewOnClick. The welcome-image handler does the most: when the deeplink has a non-empty host, it records a route from SplashActivity to the resolved target class and tags welcomeImageView with TrackingCategory.WEL carrying startUpImage.activityName. If resolving or starting the deeplink throws, it records the route as going to MainActivity. Finally it tracks a click on welcomeImageView.

The need comes from the package reshuffle around this file. MainActivity is now imported elsewhere from com.solmerio.mivemex.presentation.activity, and the application class imports AppInitializer from app.startup. PopularFragment and MainActivity already use TrackingHelper from com.solmerio.mivemex.byanalytics. SplashActivity still points at the old locations, so it either fails to build or keeps a second tracking path alive next to the new one. I want one tracking entry point, so that route history, categories and click events all go into the same state.

This is mostly a one-for-one rename. trackClick, addActivityRoute, setTrackingCategory and clearAll keep their names and arguments on TrackingHelper. The only call that changes shape is registration. PopularFragment now uses TrackingHelper.registerFragmentHandler where it used ViewTracker.bindResolver, so the activity counterpart is registerActivityHandler(this, this::getDisplayLocation). I keep the same location supplier so display locations resolve as before. I also keep the clear-then-register order in onCreate, since a stale route or category left from a previous session would leak into this one. I could have kept a thin ViewTracker wrapper that forwards to TrackingHelper, but that leaves two names for one thing, and the other screens have already dropped ViewTracker, so switching the calls outright is cleaner.

For imports, AppInitializer moves to app.startup. I drop the explicit import of com.solmerio.mivemex.presentation.home.MainActivity. The fallback branch still refers to MainActivity.class, so that only compiles if MainActivity resolves without an import. That probably means SplashActivity sits in the same package as the relocated MainActivity, and I need to check that before relying on it. The Sensors auto-track calls stay next to each tracking call, and I leave the TrackingCategory import alone.

Edge cases are the same as before. The target-route addActivityRoute and setTrackingCategory still run only when deeplinkUri is non-null and has a non-empty host. Class.forName on the intent's component can still throw, and the catch still records the MainActivity route and prints the stack trace. Since the comment in onCreate says startUpImage can stay null on a fresh install, the category tagging still has to stay inside the path that only runs when a welcome image is shown. I should also fix the "clear before init ViewTracker" comment so it no longer names the old class.

For tests, I want registration in onCreate to reach TrackingHelper after a clear, so the display-location supplier is active. A click on the welcome image with a valid deeplink should record the SplashActivity-to-target route and the WEL category with the activity name. A deeplink that fails to resolve should record the route to MainActivity. Plain clicks on the other views should reach TrackingHelper.trackClick exactly once each, right after the Sensors call.